The tab toggles (tv_tj and tv_kc) in the home fragment clear the inactive tab's background with a bare literal 0. Sibling fragments express the same "no background" in other ways, such as Color.argb(0, 0, 0, 0). The intent should read clearly and be written the same way across these fragments, so the tab-switching code is easier to follow and keep in sync.

In LazyHomeFragment, each tab's click listener does the same few things. It sets bg_h2 on the tapped TextView, clears the other tab's background with setBackgroundColor(0), swaps the text colours between white and c999, and updates isspk and type. The literal 0 is a fully transparent ARGB int, so it works, but a reader has to know that. LazySpkFragment does the same toggle with Color.argb(0, 0, 0, 0), so the same idea is spelled two ways.

I'll replace the literal with Color.TRANSPARENT in both listeners. Color is already used there for Color.WHITE, so no new import should be needed. I'll make the same swap in LazySpkFragment's listeners. Other fragments probably use the same pattern and still need a look. Color.TRANSPARENT has the value 0, so the drawn result stays exactly the same. A UI check only needs to confirm that tapping either tab still leaves the other one with no background while the tapped one shows bg_h2.